The dp-to-pixel and screen-width helper that view code uses lives in the `com.valrilio.app.utils` package as `DisplayUtils2`. It should come from the az module's own utils package as `ScreenUtils2`. Every caller needs to move over so the project keeps compiling and sizes stay the same.

Today this adapter imports `com.valrilio.app.utils.DisplayUtils2` and calls its `dpToPx` with the application context to compute `wideMargin` (8dp) and `narrowMargin` (5dp). These fields are computed once per adapter. Many other view classes in the az module use the same helper. That includes `FocusView`, `NewsLayoutUtils`, `TeamScoreAdapter`, `TextJustifier2`, which also uses `getScreenWidth`, and others. The helper is moving to `com.valrilio.az.utils.ScreenUtils2`, so every caller has to switch its import and call sites.

I could keep a thin delegating `DisplayUtils2` so callers need not change. Instead I'm repointing each caller directly, so no stray dependency on the old package is left. The dp values and the way each context is obtained stay the same. A probable leftover is that the other `com.valrilio.app.utils` imports, such as `ImageLoader` and `ThemeResolver`, are not moving and stay as they are. A test should check that `ScreenUtils2.dpToPx` returns the same pixel values the old helper did, for example 54dp giving 162px at density 3. It should also check that nothing still references `DisplayUtils2`.